When the delete popup menu's listener on the saved-games screen receives any item other than its two delete entries, it recurses until the stack overflows and the app crashes. Unhandled items should be left for other handlers, and a test should cover this.

DeleteMenuListener.onMenuItemClick handles its two delete ids and returns true. In the else branch it calls onMenuItemClick(item) again with the same item. Nothing changes between calls, so any other id recurses until a StackOverflowError. The fix is to return false there, which is the usual popup-listener contract for "not consumed" and lets the caller fall through to its own handling. I don't want to throw or silently return true. Throwing would still crash, and returning true would claim an item the listener never acted on.

The test in SavedGamesTest builds the listener with the fragment instance and passes a RoboMenuItem with android.R.id.home. It checks that the result is false. I put it right after the dialog is cancelled and the days are confirmed unchanged, where the fragment is set up. That pins the fall-through. I also import assertFalse, RoboMenuItem and DeleteMenuListener.